In the generated Dagger component, the TemperatureTask `inject` override calls the members injector directly. CheckTripEvents goes through a private helper that returns the instance. TemperatureTask should follow the same pattern, so the component reads consistently and is easier to extend.

Right now `inject(TemperatureTask)` calls `TemperatureTask_MembersInjector.injectTripComputer` with `provideCurrentTripProvider.get()` in its body. `CheckTripEvents` does not do this. Its wiring sits in a private `injectCheckTripEvents` method that sets the trip computer and returns the instance. Because the TemperatureTask override does the injection itself, it stands out among the other injections, and any later member would have to be added inside the interface method. I want a matching private helper for TemperatureTask, placed next to `injectCheckTripEvents`. The override would then just call it.

The helper should make the same single call, using the same provider, and return the instance even though `inject` is void. That matches the existing helper's shape, so a future provision method can reuse it. Behaviour should not change: the trip computer is still injected once, from `provideCurrentTripProvider`. A test should check that after `inject`, the task's trip computer is the one that provider supplies.